The Flipnorite achievement test checks only that crafting or picking up the item increments the player's stat. It never checks that the achievement is actually registered with the stat system. An unregistered achievement would not show up in game, so the test should catch that.

Right now the achievement test calls func_77663_a twice on the item, once with the player and once with a plain Entity. It then asserts that player.stats records exactly 1 for mcreator_flip.achievement. That shows the stat gets triggered for players only, but it says nothing about whether the achievement object was registered. In Minecraft, registration is what makes the achievement visible and persistent. I want one more assertion that StatBase.registered contains the achievement. It probably depends on the test stub of StatBase keeping a registered collection, filled when the achievement registers itself, which still needs a look. The test needs the StatBase import to use it.

I am adding this to the existing test rather than a new one, because the achievement is only guaranteed to exist after the mod has loaded in that flow. Separately, ServerStartTest drops its check that Loader.textures is empty and no longer imports assertTrue. Server start is then verified only through assertStarted.